The deep-link schemes settings screen leaks a styled-attributes array each time it builds a row that gets the selectable ripple background, because the array is never recycled. Rows should keep the same background, without holding onto that resource.

In DeepLinkSchemesActivity, each item row calls obtainStyledAttributes for android.R.attr.selectableItemBackground inline, reads the resource id, and passes it to setBackgroundResource. This happens only when backgroundId is non-null; otherwise the row gets 0. The TypedArray from that inline call is thrown away without recycle(). That wastes a pooled object and can trigger StrictMode or lint warnings, and it repeats for every row built.

I'll pull the lookup out of the ternary into a local, backgroundRes, defaulting to 0. When backgroundId is non-null I obtain the array, read index 0 with a default of 0, then recycle it before using the id. setBackgroundResource then takes the local, so the null case still clears the background. Reading the id once outside the row loop would also work, but keeping the change local preserves the existing per-row condition. This needs the TypedArray import. A test should check that rows with a backgroundId get the selectable background and rows without one get none.